AppLogger's logging calls use long names like error, info, debug and warn. Call sites across the app should use the short Android-style names (e, i, d, w) instead. Then logging reads the same everywhere, and a developer used to android.util.Log can call the helper without a second thought.

In this fragment the player callbacks onPlayerStart, onPlayerPause and onPlayerStop each log a marker through AppLogger.error with tag "zz". Each then sets orientation to 1, 2 or 3, updates coverLayout, and turns the orientation sensor on or off. The only thing to change here is the method name: AppLogger.error becomes AppLogger.e. The tag, the message and the state handling stay exactly as they are. The same rename is going on across the codebase: error→e, info→i, debug→d, warn→w. The debug-session toggle also gets a clearer name, stopDebugSession in place of deleteOnOff.

The new names have to exist on AppLogger before these call sites compile, and every other caller of the old names needs updating too. I should search the whole project for leftovers so nothing still points at the old methods. There is no behaviour to assert here. A successful build, with no remaining references to AppLogger.error, is the real check.